The ad classes that AdManager2 depends on have been reorganised. Several helpers now have new names or live in new packages. Examples are the house-ad helper, the IronSource, MAX and Pangle helpers, the CleverAds client type, the banner view, the click handler and the IronSource init listener. Several callbacks and fields have also been renamed. AdManager2 still refers to the old names, so the project no longer builds. AdManager2 needs to point at the current names while keeping its ad flow exactly as it is today. That covers init, banner, interstitial and native dispatch, the caps, the 12-second timeouts and the fallbacks.

AdManager2 is the central switch for ad networks. For each network number it does three things. It initialises SDKs such as AdMob, FAN, IronSource, Pangle and CleverAds. It loads banners and natives into fixed views. It runs interstitials behind a progress overlay with a Timer set to 12000L. Each interstitial branch except the house-ad one (type 2) follows the same shape. It checks a cap. If the cap is not hit, it shows a cached ad or loads one. If the cap is hit, it hides the overlay when this network is the current fallback type, and otherwise calls AdFailureHandler.onInterstitialFailed. Every reference in these branches goes to a static helper or to a small callback class.

The problem is that those helpers moved under AdManager2. IronSourceBannerListener now reads IronSourceBannerHelper.ironSourceBannerLayout and bannerAdUnit. The house listeners call AdController.hideProgress and AdController.recordHouseClick, and read AdController.primaryAd. PangleInitListener and PangleInterstitialListener2 use PangleAds. The interstitial helper is now notified through onAdReady, onAdClosed and onAdStopped. IronSourceInitListener and AdClickHandler sit in new packages. AdManager2 is the remaining caller that still names ProgressHider, IronSourceBannerManager, MaxAdManager, CleverAdsClient, the old adview, houseads and ironsourceinit imports, and the old callback classes. Because of that, it does not compile against the rest.

I will do a pure rename pass and nothing more. The mappings I need are these. ProgressHider becomes AdController, with initAds, showAd, bannerAd and nativeAd. MaxAdManager becomes MaxAdsHelper, and its hideProgress becomes hideProgressBar. The AdMob and Pangle callbacks get their new class names. AdManager3's fields become interstitialPending, interstitialLoading, adHolder, bannerEnabled, nativeClickLimit and interstitialClickLimit. The cap checks become isClickLimited, shouldSkipAd, shouldShowAd and isFanClickLimited. The CleverAds client type is now app.ads.api.AdManager. AdManager2 already uses a class named AdManager from its own package, so I write that type fully qualified. An import would clash with it.

One alternative is to add thin wrappers under the old names. That would keep AdManager2 untouched, but it would leave two names for every helper. The other files have already moved to the new names, so wrappers would only keep the confusion going. Another option is to rework the cap checks while I am in here. I won't. Every negation, the comparisons against AppConfig.currentInterstitialType and currentBannerType, the admobLoadMode and pangleLoadMode branches, and the order of setFullScreenContentCallback before show() all stay exactly as they are. Some of the new names read oddly next to their negation. One example is !AdHelper.shouldShowAd(activity, AdHelper.bannerLimit, "interstitial"), which is paired with a field called bannerLimit. Another is AdManager3.showInterstitial sitting where a load call used to be. These pairings probably deserve a follow-up check of what the helpers actually return. Mixing that check into a rename would hide any change in behaviour.

Some edge cases need care. The CleverAds banner branch reads AdManager3.adHolder three times and calls isReady() on it. All three reads have to point at the same field, or the null check and the addView could disagree. Several unused local aliases read a static field before a branch, for example String appKey and cleverAds. I keep these, because the read may trigger class initialisation of the helper. The old "banner " key with its trailing space becomes "banner" together with the new isClickLimited call. I'll check that the click-limit keys stored elsewhere now use the same spelling, so earlier counts are still matched. Some comments still mention AdManagerFullScreenCallback and ProgressHider, and those need updating as well.

For testing, the first goal is a clean build. Beyond that, I'd want a test that drives each interstitial type both with and without the cap hit. It should assert that the overlay is shown, that the timeout is scheduled, and that the right outcome follows: show, load, hide, or the fallback handler. It should also check that the helper receives onAdClosed on the AdMob no-ad paths. A banner test for type 8 should confirm that the ready adHolder view is attached to banner_ad_container.